The touch listener's case 7 for et_final compares the masked motion event action against the raw numbers 0xff and 1. Comments have to explain what those numbers mean. Readers should be able to see at a glance that this is the action mask and ACTION_UP, without needing the comments to translate the numbers.

In case 7 of SwitchTouchListener, a touch on et_final makes the parent stop intercepting touch events. The code then masks motionEvent.getAction() with 0xff and compares the result to 1. On a match it lets the parent intercept again. The listener returns false, so the view still handles the event itself. The numbers are correct, since 0xff is ACTION_MASK and 1 is ACTION_UP, but the comments are needed just to explain them. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP and cut the comments down to the why. The same cleanup is being done elsewhere for View.VISIBLE and View.GONE, the REASON_GESTURE value, the IME_ACTION_DONE value, RESULT_OK and Toast.LENGTH_SHORT.

I could call getActionMasked() instead. Keeping the explicit mask is the smaller step, and it gives exactly the same result. Masking still strips the pointer-index bits. ACTION_POINTER_UP has its own code, so it still does not release the parent. Behaviour should not change. A test should press and release et_final and check that the disallow flag is set on down and cleared on up. It should also check that other views and other actions leave the flag as it was.